When the last fuel entry is deleted from the fuel list, the screen keeps showing the stale rows and never says "No Fuel Data". An empty result from the fuel data should clear the list and show that toast, so the screen matches what is stored. Filtering should then run against the empty list, not the old rows.

In FuelFragment the observer's onChanged skips any empty delivery, so fuelTableList, the dates and the adapter keep the old rows. The inner empty-list toast check can never run. It also returns early, so even if it were reached, no adapter would be built. Since getFilteredData filters fuelTableList, filtering would also keep working on deleted rows. I'll switch the guard to a null check, so an empty list is stored and bound. I'll drop the early return after the toast so the code goes on to build a ManageFuelAdapter over the empty list and the RecyclerView clears. Handling the empty case as a separate branch would only duplicate the binding code.

The one edge case after the loop is the debug log that reads fuelTableList.get(0). On an empty list that would throw, so it has to guard for emptiness. The date loop and HashSet are fine with zero items. A test should delete the final remaining fuel row, wait for the list to show no rows, and check that the "No Fuel Data" toast appeared.